The insurer bottom-sheet listeners, events, request holders and the quote form view model carry numbered names such as DismissEventListener3, which say nothing about what they belong to. Give them descriptive names so the insurer quote flow is easier to read and maintain, with no change in behaviour.

InsurerNumberWheelSheet keeps a public dismissListener typed as DismissEventListener3 and takes the same type in setDismissEventListener. BaseInsurerQuoteActivity builds an anonymous object that implements DismissEventListener3 and NumberWheelCallback and passes it to that setter. The landing sheet has the same problem with DismissEventListener2. Nothing is broken. The numbered names just make it hard to tell which listener goes with which sheet. I'm renaming the type the wheel sheet depends on to InsurerNumberWheelDismissListener, which ties it to this sheet. The field and setter keep their names, so callers only change the type they implement.

This is one coordinated rename across files. The interface declaration itself moves to the new name, and every implementer and import has to follow, including the activity's anonymous object. The activity's imports of the renamed events, the zip-code request holder and the view model change in the same pass. The @Subscribe handlers match events by parameter type, so each handler's parameter must use the renamed event class or it won't be delivered. I'll search the project for any remaining references to the old names. The check is mostly compilation, plus confirming that the number wheel still dismisses and the VIN and zip-code responses still reach their handlers.